Rename the misleading "online" flag on topic categories. The boolean stored with each category has nothing to do with connectivity: it marks whether the topic is picked for play in the settings screen, and only picked topics with words supply word counts and topic ids. The current name forces readers to rely on a comment in the settings form to learn what it means. The flag should be called "selected" everywhere it appears. Stored records must keep their exact byte layout so existing data still loads.

Category holds a name, a boolean and an int id. It serializes them with writeUTF, writeBoolean and writeInt, so "Zvirata" with id 12 takes 14 bytes. The boolean is called online, with setOnline and isOnline. Its real meaning shows in how it is used. SettingsForm ticks a choice row from isOnline() and writes back the checkbox state, with a comment explaining that "online" actually means "selected for play". RecordStoreUtil's listTopicIds and the counting loop keep only categories where isOnline() is true. The name is simply wrong, and that is the whole problem.

I'm renaming the field, the constructor and create parameters, the toBytes parameter, the accessors to setSelected and isSelected, and the class doc comment. I'm not keeping the old methods as deprecated aliases. All callers are in this project, and two names for the same flag would bring back the confusion. The serialization order and types stay the same, so records already on a device still decode the same way. No migration is needed.

Callers have to move with it. In SettingsForm, the explanatory comment becomes redundant and goes, and the save loop uses setSelected/isSelected. In RecordStoreUtil, listTopicIds keeps its name while its local vector gets renamed, and the count comment is reworded. In CategoryList, the comment about always writing the flag as true changes. The round-trip test in RulesTest should keep pinning down the 14-byte length, the name, the flag via isSelected, the id, and null handling for null or truncated input.